When a new goods card is shown before the previous card's 5-second hide timer runs out, the old timer still fires and hides the new card early. Each card should stay visible for the full 5 seconds after it was shown most recently.

Right now, every time the goods card is made visible, the processor calls fragment.lifecycleScope.launch to start a coroutine. That coroutine waits 5000 ms and then sets liveRoomGoodsCard to GONE on the UI thread. Nothing keeps a reference to these coroutines. If a second explanation message shows the card 3 seconds after the first one, the first coroutine still fires 2 seconds later and hides the card too early.

The fix is to store the launched Job in a field, hideJob, and cancel it before launching the next one. That way only the most recent show controls the hide. I considered checking a timestamp inside the coroutine, but cancelling the Job is simpler. The coroutine stays tied to the fragment's lifecycle, so cleanup on destroy does not change. A cancelled job only stops while it is in delay. A test should show the card, show it again after 3 seconds, and then check that the card is still visible at 6 seconds and hidden at 8 seconds.